When the VPN server never lets a connection come up, each reconnect attempt starts, waits for the server, authenticates and then drops. The disconnect script should still run after enough failed attempts, but today it apparently never fires in that case, so users get no disconnect signal.

The existing test reaches the "disconnected" script by calling drop() eleven times in a row with no state changes between them. That is not what a dead server produces. Each retry passes through VPN_GENERATE_CONFIG at LEVEL_START, then WAIT at LEVEL_CONNECTING_NO_SERVER_REPLY_YET, then AUTH at LEVEL_CONNECTING_SERVER_REPLIED, and only then drops. My guess is that the code counting drops resets its count, or its "was connected" flag, on any new state update. That would mean the intermediate start and connecting states wipe the progress, and the threshold is never reached.

The fix I want is for only a real connection to clear the count. Reaching LEVEL_CONNECTED should reset it. Start and connecting states should not, because they happen on every retry whether or not the server is reachable. I still need to check where the count lives and which levels it reacts to.

The earlier part of the test must keep passing. A few drops followed by a reconnect must run "connected" again and must not run "disconnected". I'm changing the eleven-drop loop so that each iteration goes through the full start, wait and auth sequence before it drops. The test should then assert that "disconnected" is in the scripts once AppTesting.idle() has run.